The transit prediction screen asks for predictions one month too late. When a date is picked, or the default today's date is used on first showing, the month passed on is 1-12. AstroPredictCore's transit methods expect 0-11, so every result is shifted by a month.

Right now TransitPredictionFragment converts the DatePicker's month to 1-12 before calling selectDate. It does this in both places: the onDateChanged listener adds one to monthOfYear, and the first-show path adds one to datePicker.getMonth(). The interface comment for OnDateMonthYearSelectionListener promises 1-12 as well. AstroPredictCore's transit methods take the month as 0-11, which is what DatePicker already reports. So the extra plus one is the bug. I'll drop it in both call sites and correct the comment so the contract says 0-11 and names the consumer it matches. The alternative is to keep 1-12 at the fragment boundary and subtract one in the activity. That keeps a conversion on each side and leaves two places that can drift apart.

The activity that implements onDateMonthYearSelected probably forwards the month straight to the core. I still need to check that it does no adjustment of its own, and whether anything else reads the month as 1-12. December and January are the edge cases to watch. A December pick used to reach the core as 12, outside the 0-11 range. A test should select a date in January and one in December and check that the listener receives 0 and 11. It should also check that the initial selection on an empty argument bundle passes today's month unchanged from the picker.